Two methods on the IMiscComm binder interface have parameter names that say nothing: setParameterRange takes value1/value2, and setFlagsPair takes flag/value1/value2. Callers can't tell which argument is which without guessing, so the names should describe what each argument means.

Right now setParameterRange(int parameter, int value1, int value2) and setFlagsPair(int flag, boolean value1, boolean value2) leave it to the caller to know the argument order. In MiscCommProxy, setParameterRange sends the three ints in the same order on transaction 18, and setFlagsPair sends the int plus both booleans encoded as 1/0 on transaction 81. The second int of the range is evidently the low bound and the third the high bound. For setFlagsPair, the int selects a track and the two booleans are truncate-end-sentinel and smart-truncation. So I'm renaming them to low/high and track/truncateEndSentinel/smartTruncation.

This is only a rename of parameters, so the wire format stays as it is. The transaction codes, argument order and boolean encoding in the proxy don't change, and I update the proxy's parameter names so they match the interface. The service side that reads these transactions probably has its own names for these values, and I should check they agree. A test should confirm that each call still marshals its arguments in the same order and with the same encoding.